The custom month calendar view overrides an empty base-class hook called `l()` and calls `i(calendar)` in its debug logging to report whether a date is selected. These one-letter names say nothing about their purpose, so the drawing code is hard to read and maintain. The hook and the selection check should have descriptive names across all the custom calendar views. Drawing and logging behaviour should stay exactly as it is.

Right now `CustomMultiMonthView` keeps an intentionally empty `@Override` of `l()`. Both `onDrawScheme` and `onDrawSelected` build an error-level log line that ends with the result of `i(calendar)`, which is the base class's "is this date selected" check. A reader has to open `MultiMonthView` to learn what either name means. I am giving them meaningful names: `onPreviewHook()` for the hook and `isCalendarSelected(calendar)` for the check. This is a pure rename. The override stays empty, and the log text and its call sites stay the same.

Because the hook carries `@Override`, the base classes probably have to declare the new names in the same change, or this file stops compiling. That also means `MultiWeekView` and any other subclass need a look. `CustomMultiWeekView` and `CustomSingleMonthView` override the same hook, and the week view uses the same selection check in its logging, so they move with this file. The activities are also switching their date helpers to consistently named `DateUtils` methods. I considered keeping the old methods as thin aliases that delegate to the new ones. I decided against it: that would leave two names for one thing and bring the confusion back. The per-cell error logging on every redraw is a separate concern that I am leaving as it is here. The main check is that the project builds. After that, a quick test can confirm that selected and scheduled dates still render and log the same selection state as before.